The button composables (AnimatedButton and ColoredButton) no longer build against the current button types, visibility-content classes and corner-radius configuration. They need to compile again and behave as before. The disabled overlay should keep the button's rounded corners. The loading indicator should keep the right colour. Content passed to ColoredButton should still fade in and out. Other screens depend on these buttons.

AnimatedButton draws its disabled overlay with a CornerRadius built from `cornerRadius.radius`. The corner-radius config probably describes corners separately now, so that property no longer exists. I'll use the `topLeft` value for both axes. That matches today's result when all corners are equal. If a button is configured with uneven corners, the overlay will follow only the top-left one, so that case is worth checking. HolderVisibilityLambda now takes a `holder` typed as ButtonsTypeText and reads `holder.textStyle.color` packed as a Long. That means the named argument must be `holder`, and I still need to confirm that `type` really is a ButtonsTypeText.

ColoredVisibilityContent now wants the colour in that same packed Long form, so I'll pass `color.value.toLong()`. That reinterprets the ULong bits rather than converting the colour. ContentVisibilityLambda takes a raw (Composer, Int) -> Unit, and I'll cast the composable `content` to that shape. The cast depends on how composable lambdas are compiled. Wrapping the content in a new lambda would avoid the cast, but the constructor signature asks for the raw function type. A test should render a disabled AnimatedButton and check the overlay corners. It should also check the loading indicator colour of a ColoredButton, and confirm its content still appears and fades out.